The attribute id holder class carries literal integer ids for every theme attribute: the common* block, the nav header sizes, position, primaryColor, secondaryColor and the usersKeypad* block. When the app's resources are built, the build tool assigns attribute ids on its own and does not keep these numbers. Every theme lookup that goes through this class therefore points at the wrong attribute or at none. Styling silently breaks: colors, sizes and drawables resolve incorrectly. Each field must hold the id the current build actually gives its attribute, and must stay correct when resources are rebuilt.

Every field in AttrIds is a public static, non-final int set to a hardcoded number. The common block runs from commonAccessoryTint at 2130968992 up to commonToolbarTitleTextColor at 2130969114, one apart in listing order. navHeaderImgHeight and navHeaderImgWidth sit at 2130969936 and 2130969937. position, primaryColor and secondaryColor are isolated values. The keypad block covers 2130970558 through 2130970568. The class comment says each value has to match the id of its attribute in the built resources. That is exactly the property the project can no longer promise.

The cause is that aapt assigns attribute ids itself when it compiles the resource table. It places attributes first, and the resulting numbers depend on how many resources exist and how they sort. Nothing ties those numbers to the literals written here. Any lookup such as obtaining a styled attribute through one of these fields then resolves a different attribute, or nothing at all. It fails silently rather than at build time, which is why this is easy to miss.

I could try to recompute the literals from the current build output. That only moves the problem, because the next added or removed resource shifts the ids again. I could also compute ids from a base plus an offset, since runs look contiguous. The class comments already say the runs break (a jump of 822 before navHeaderImgHeight) and some ids stand alone, so that approach is wrong even today. The robust choice is to bind each field to R.attr from com.bridabex.goops.R, the class the build generates alongside the resource table. Each field is then correct by construction. I keep the fields static and non-final, and I keep every field name unchanged, so callers compile and behave as before apart from now reading the right values. I also update the class comment to say the values come from R.attr rather than stating fixed numbers.

This only compiles if every one of these attributes is declared in the app's resources under matching names. That includes odd ones like commonDialogDeaderText, whose spelling is unclear but must match exactly, and the generic names position, primaryColor and secondaryColor. Those generic names could collide with library attributes, so their declarations need a look. The attrs XML and any theme or style files probably need checking or adding in other files. The inner comments about runs, the 822 gap and the isolated and keypad values still quote the old literal numbers. With the literals gone they no longer describe actual values, so they probably need rewording as well.

Since the fields are non-final, any code that reassigns them at runtime still can, and would still change every later read. That behaviour is unchanged. R.attr values may be non-final in some build setups. Assigning them to non-final statics is fine either way, because no field here is used as a compile-time constant.

A test should pin down, for every field, that its value equals the R.attr entry of the same name. It should also check that resolving that id through the app's Resources gives an entry name equal to the field name with type attr. That catches name mismatches and stale values. A check that all values are distinct guards against two fields pointing at one attribute. An instrumented theme test can resolve a few representative attributes, such as commonPrimaryButtonColor and usersKeypadBackground, to confirm styled lookups return real values.